The countdown runnables in app.download set the visibility of countdownText with raw integers: 0 to show the text on each tick and 8 to hide it at the end. In some classes a comment explains that 0 means VISIBLE and 8 means GONE. In others, such as CountdownRunnable2 with its many near-identical switch cases, there is no comment, and the reader has to know the Android constants by heart. I want these calls to read as the visibility they mean. I want to keep the GONE-versus-INVISIBLE choice explicit, and I want runtime behaviour to stay exactly as it is.

Right now CountdownRunnable2.run switches over cases 0 to 10 and a default. All of them repeat the same step. While the counter is running, the runnable fetches this.activity.binding, throws the uninitialized-property exception if it is null, calls countdownText.setVisibility(0), then sets the text and posts again. When the countdown finishes, it calls setVisibility(8) and makes no new post, which ends the chain. The existing comments explain why VISIBLE is set on every tick and why GONE is used instead of INVISIBLE. The calls themselves, though, only say 0 and 8. The sibling classes ExitCountdownTicker, HomeCountdownTicker2, CountdownTicker and CountdownTask follow the same pattern. Some of them carry small notes such as "0 is View.VISIBLE" to make up for the bare number.

That is the real problem. The meaning lives in comments, or nowhere, and not in the code. A maintainer reading setVisibility(8) has to remember that 8 is GONE and 4 is INVISIBLE. The distinction matters here, because the comments in both this class and CountdownTicker say GONE is chosen on purpose so the text gives up its layout space. One wrong digit in one of the twelve copies in CountdownRunnable2 would be easy to miss.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour are unchanged. The one alternative the code itself suggests is to pull the repeated show-tick-post and hide blocks into a helper. That would cut the duplication across the cases, but it is a larger restructuring with its own risk. The existing comment warns that a change to one branch has to be mirrored in the others, and I don't want to mix that refactor with a readability fix. Another option is to keep the numbers and add comments to every call, but that only spreads the current problem further.

The edge cases are small. I must not confuse GONE with INVISIBLE, and I must touch only the visibility arguments. The null checks, the throwUninitializedPropertyAccessException calls, the setText calls, and the place where the chain ends all stay as they are. The surrounding comments in this class already talk about VISIBLE and GONE by name, so they still read correctly.

The same edit belongs in the other countdown classes in app.download, so the package is consistent. That means ExitCountdownTicker, HomeCountdownTicker2, CountdownTicker, CountdownTask, and probably a few more that share the pattern; I should search the package for other raw setVisibility literals. In those files, the comments that only translate the numbers ("0 is View.VISIBLE.", "8 is View.GONE.") become redundant, so I'll delete them. Comments that carry real reasoning, such as the note about layout space or the ordering relative to setTouchLocked(false), I'll keep and reword so they drop the numbers. Each file needs the View import.

No behaviour changes, so a test only needs to pin down what already holds. While the counter is above zero, countdownText should be VISIBLE, show the current value, and have a new post scheduled. On the final run it should be GONE rather than INVISIBLE, with no further post. For the ticker classes, setTouchLocked(false) should be called before the text is hidden. Running the existing countdown tests, or a Robolectric check on the view's visibility, before and after the edit is enough.